Hot-fix patches do not apply uniformly across our travel models. The static redirect field that every guarded method reads goes by several names: `patchRedirect` in some classes, `quickRedirect` in others, and `DealShelfItem` even declares both. Any patch loader or tooling that looks the field up by a single name misses many of these classes, so fixes can silently fail to take effect. Every class, including anonymous callback classes, should expose the redirect under one consistent name. All existing method behaviour must stay exactly as it is.

In `DealPackageModel`, every guarded entry point asks `PatchProxy.isSupport` whether a redirect is installed. These are the constructor, `loadData`, and `destroy`. If one is installed, the method hands off to `PatchProxy.accessDispatch` and skips its own body. Otherwise it runs normally: the constructor clears `dealId`, `loadData` subscribes to the fetcher, and `destroy` unsubscribes if needed. The redirect comes from a public static field named `patchRedirect`. The anonymous `Action1` subscriber inside `loadData` has its own static field, named `quickRedirect`.

The sibling classes are no more consistent. `HotelXCombineModel` and `RankingModel` use `quickRedirect`. `DealShelfItem` declares both `patchRedirect` and `quickRedirect`, though its guarded methods read `quickRedirect`. Anything that installs a redirect by looking up a field name can match only one of these spellings. The classes using the other spelling never see the redirect, and their `isSupport` checks fall through to the normal body. That is probably why fixes land in some classes and not others.

The fix is one name everywhere: `changeQuickRedirect`. That is the name the `ChangeQuickRedirect` type already suggests. I considered teaching the loader to try several names instead. That would leave each class free to drift further, and `DealShelfItem` would still carry a second field that nothing reads. Renaming the declarations and their uses keeps everything else identical. The hash strings, the `6917529027641081856L` and `4611686018427387904L` values, the static flag, and the argument arrays and class arrays all stay as they are. In this file that means the outer field, the three outer guards, and the subscriber's field and its guard.

The anonymous subscriber is the subtle case. After the rename, its field has the same name as the outer class's field. Inside `call`, the bare name `changeQuickRedirect` resolves to the subscriber's own field. That is what I want, because that class has its own method hash and is patched independently. The outer methods still read the outer field. In `DealShelfItem`, the unused duplicate goes away entirely. Its static initializer and static `reportClick` pass `null` as the instance with the static flag set to true, and that stays as it is. Only the field they read changes.

Beyond this file, `HotelXCombineModel`, `DealShelfItem`, `RankingModel` and the other participating classes need the same rename. I will search the whole project for leftover `patchRedirect` and `quickRedirect` references. I also need to check whether any patch-generation or loading code refers to the old names, for example by reflection or in configuration. If it does, it must move to the new name at the same time, or patches will stop resolving entirely.

A test should check by reflection that each affected class, including the anonymous subscriber class, declares a public static `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also check that none of them still declares `patchRedirect` or `quickRedirect`. A behavioural check should cover both sides of the guard. With the field left null, `destroy` should still unsubscribe a live subscription. With a stub redirect set that claims support for `destroy`'s hash, the dispatch path should run and the subscription should be left alone.